ArgumentNullException and TypeHelper are each duplicated across many internal packages. Different files import different copies of what is meant to be the same helper. This file in the palette package should use the shared versions, so that behaviour is consistent and the duplicates can eventually be retired.

Right now this palette file imports ArgumentNullException from the imaging-internal Exceptions package and TypeHelper from the imaging-internal types package. Sibling files import the same names from other copies: runtime, lang, helpers, qt, typing and convert variants, plus other Exceptions packages. These copies should behave identically, but having so many makes it easy for them to drift apart. The shared copies already exist: ArgumentNullException under the private_.ms.System package and TypeHelper under the s.internal.conversion package. Other files in this sweep are being pointed at them too, so I only repoint the two imports and leave the rest of this file alone.

The other imports here, FileInfo2, FileOperations, StringUtils and the stream classes, stay as they are. I still need to check that every TypeHelper method this file calls exists in the shared class with the same signature. The file should compile, and the existing palette tests should still pass, including any that expect an ArgumentNullException on null input.